The test comments call each menu action that runs through PantallaFuncions.PuntsSingulars a "job", and other test files use the same word. That word doesn't match how the application describes these actions. The comments should use consistent terms so readers can map the tests onto the user-facing options.

In PuntsSingularsTest, the class Javadoc says the tests cover "the jobs that run through PantallaFuncions.PuntsSingulars". The helper Etiquetes says it "runs the job on the function". What Etiquetes actually receives is a function and an Item string, which is an entry the user picks. So "option" is the more accurate word. This is a wording change only. Etiquetes keeps the same signature, body and behaviour, and so does the rest of the class.

The same word appears elsewhere, so I'm fixing it across files and not in one place. UnitCalcularTest's header becomes "option". In ImatgeIIntegralsTest, "job" becomes "calculation" where the text means the calculation being waited on and becomes "option" where it means the action that leaves a caption. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before.